The widget board's composable takes parameter names that do not match the dashboard state and actions it is fed from. The call site reads awkwardly, and the loaded state's mode field is ambiguous. The names should be consistent across the board, the call site and the reducer, with no change in behaviour.

Today the fragment calls DSWidgetBoard with shownWidgets, widgetMode, onWidgetRemove, onWidgetModeUpdate and onUpdateWidgetSort. It passes state.currentWidgets and state.widgetMode and forwards each callback to the matching DashboardMainTabMviAction. The board's parameters are being renamed to widgets, mode, onRemoveAction, onModeUpdate and onSortChanged, so I update the named arguments here. The lambdas stay the same: remove, mode update and sort still dispatch OnWidgetRemove, OnWidgetModeUpdate and OnUpdateWidgetSort. Alongside this, LoadedState's mode field becomes widgetMode. The reducer has to set widgetMode in OnWidgetModeUpdate, OnWidgetEditCancelConfirmed and LoadedAction.

The reducer's reduceOnlyIf calls now pass a single type argument, LoadedState, instead of the state type plus LoadedState. That probably relies on the helper's signature changing too, which I still need to check. I keep named arguments at the call site because they guard against swapping lambdas. A test should pin down that a mode update and a cancel-confirm still reach LoadedState.widgetMode, and that cancel restores initialWidgets.